The recording dialog content, and the settings, about and drawer screens built the same way, call layout, resource and composition helpers through short names that say nothing about what they do, such as k0.i_2.c, D.t_2.a, q0.a_2.c, the c0.r_2 setters fed Q0.f_2 fields, and d2.h_2.u0. Nobody can tell from reading it whether a column is built, which alignment is used or which string is loaded. These calls should name the Compose and Android APIs they actually perform, so the code can be reviewed and changed with confidence. What the screens do and show must not change.

In the recording dialog content, several branches emit Compose UI by hand. One branch builds a column. It asks D.t_2.a for a measure policy, using a spacedBy arrangement and q0.c_2.B as alignment. It folds the 64-bit composite key hash into an int and reads the current composition local map. It materializes the modifier through q0.a_2.c and takes a node factory from Q0.f_2.b. Then it starts a reusable node, either creating it or reusing it, and calls c0.r_2.K, y and G with Q0.f_2 fields to push the policy, the locals, the key hash, a reconcile step and the modifier. Elsewhere, strings come from d2.h_2.u0 with a resource id, and composable lambdas come from k0.i_2.c with a key. None of these names explains itself. That is the whole problem: behaviour is fine, meaning is hidden.

I want each opaque call to read as the API it performs. The measure policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The default arrangement becomes Arrangement.INSTANCE.getStart(). The locals are typed as CompositionLocalMap, and the modifier goes through ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(), held as a Function0. String lookups become StringResources_androidKt.stringResource(id, composer, 0). The lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys (622398115 and -497631156), true, and 54. The content variable's type changes from k0.d_2 to ComposableLambdaImpl.

For the node setters, I add small ComposeInterop helpers: updaterSet, updaterInit and updaterReconcile. Each takes the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could write the Updater calls inline, but ComposeInterop already wraps spacedBy and padding, and these five lines repeat identically in the settings, about and drawer screens. A named helper keeps every call site to one line each and in the same order. The order matters: the setters must follow startReusableNode and the create or use branch, in the same sequence as today.

The mapping has to be exact, not just plausible. Alignment B is Start here, while the about screen's C is CenterHorizontally. In the drawer, D.f_2.c is the Top arrangement, not Start. So I check each field against its use site rather than renaming by pattern. The key-hash fold, the ComposeUiNode.Companion.getClass() line, the replace-group keys and the flags passed through (0, 48, 384, 805306368, 506) stay as they are. Names I have not yet resolved with confidence also stay for now: D.r_2, D.d_2, v0.d_2.k, M8.a_2.v, c0.r_2.c, w0.b_2.a, z3.m_2, C8.b_2 and n0.c_2. I would rather leave a name opaque than guess wrong.

Other places depend on these types. SettingsContent2 has a doc comment saying branch 1 expects a k0.d_2 in its modifier slot. It has to name ComposableLambdaImpl instead, and the same column rewrite applies in that file, in AboutScreenLambda and in DrawerScreenContent. Any other caller that casts to k0.d_2 probably needs the same update, so I will search for remaining uses before finishing.

A test should show that nothing changed in behaviour. Everything must compile against the new types. The recording dialog should show the locked rows with the same string ids (2131755629, 2131755628) and the interval formatting, and the interval subtitle with id 2131755618. The loading button should still disable while loading. The settings column should lay out start-aligned with the getSpacing() spacing. Ideally a screenshot or semantics-tree comparison of these screens before and after pins the identical output.